The data-binding implementation for the external dialog fragment still compares against hard-coded integers in setVariable and passes the same numbers to notifyPropertyChanged: 22 for page, 29 for viewModel. If the project's binding id table is regenerated and those numbers shift, setting the page or viewModel variable quietly fails or notifies the wrong property. The class should use the project's generated binding ids so it keeps working when ids change. Its two close-click handlers should also read plainly and behave as they do now.

At the moment, FragmentExternalDialogBindingImpl.setVariable treats 22 as the page variable and 29 as the viewModel variable. setPage and setViewModel call notifyPropertyChanged with the same two numbers. That only works while BR happens to assign page 22 and viewModel 29, and nothing in this class ties the numbers to those names. Sibling binding classes have the same problem. I am switching FragmentCollectHistoryTabBindingImpl, ActivityAllHotSearchBindingImpl and FragmentHomeBindingImpl over together so every class reads its ids the same way.

The fix is to import com.weltenix.fanshibrowser.BR and use BR.page and BR.viewModel in both the dispatch and the notifications. I considered a local constant for each number, but that would still go stale when BR is regenerated, so I am not doing it. This class has no listener that compares a raw 0 field id, so only the two variables need changing here. The dirty-flag bits stay the same, 0x1 for page and 0x2 for viewModel.

In _internalCallbackOnClick, cases 1 and 2 each copy mPage into a local, null-check it, and call finish(). I am replacing both with mPage?.finish(). A null page is still a no-op, and both buttons still close the activity. I am keeping the two branches separate to match the source ids. A test should check three things: setVariable(BR.page, activity) and setVariable(BR.viewModel, vm) return true and store the values, an unknown id returns false, and clicking either source with no page set does not throw.